The main-thread handler that applies playback-thread messages to the player is out of step with the player's own state. It still writes and reads fields and message types under names the player object no longer has (pending acknowledgements, mode, enabled flag, groups/selections, source/extra, latest value, params), so it does not build against the current player. I want each message to update the player's real fields: prepare count, playback state, loading flag, track selection, timeline and manifest, position and seek parameters. Listeners must be notified with those same values, so observers see what the player actually holds.

The handler switches on message.what and, for each code, mutates the player and, for all but code 0, fans the result out to every PlayerListener. Code 0 decrements a pending counter. Code 1 stores arg1 as a mode and reports it with a current state. Code 2 stores a boolean. Code 3, when nothing is pending, marks the player prepared and copies groups and selections from a SelectionResult. Codes 4 and 5 handle position updates gated on pendingUpdates. Code 6 applies a StateUpdate carrying source, extra and value. Code 7 swaps in new PlaybackSettings only if they differ. The logic is sound, but every field it touches uses a vocabulary the player no longer has.

The player object, probably a StreamRequest, now exposes pendingPrepareCount, trackSelector, manifest, timeline, playbackParameters, playbackInfo, seekParameters and friends, and the message payload types have moved on too: the selection payload is a SlotSnapshot with key, table and tag; the selector is a TrackStateHolder; its info is a TrackMapping; seek settings are a Scale. So the fix is a mapping exercise. pendingAcks becomes pendingPrepareCount, mode becomes playbackState, currentState becomes playWhenReady, enabled becomes isLoading, groups and selections become playbackParameters and playbackInfo, source and extra become timeline and manifest, latestValue becomes currentPosition, and params becomes seekParameters.

I could instead add compatibility aliases on the player with the old names, but that leaves two names for one piece of state and invites them drifting apart. Renaming at the use sites keeps a single source of truth. The handler still needs pendingUpdates and prepared, which the player class must declare as well, so those fields go onto the player alongside this change. The playbackParameters default there also moves to EntityKey.EMPTY.

I must be careful that the mapping preserves semantics, not just compiles. The listener callbacks keep their names (onModeChanged, onEnabledChanged, onSelectionChanged, onSourceChanged) and their argument order, so onModeChanged must now receive playWhenReady first and playbackState second. The guard in code 3 and code 6 is on the prepare counter, while codes 4 and 5 are gated on pendingUpdates. Code 6 still subtracts update.ackCount from pendingUpdates before the prepare check. I keep those guards exactly where they are. The TrackMapping cast in code 3 stays unused and the requireNonNull on the selector stays. Both are harmless here.

One subtlety: until a selection arrives, playbackInfo is the same object as the player's emptyTrackSelection. Code 3 replaces it with the snapshot's table, so anything comparing by identity against the empty selection will see the change. That matches the intent. Code 7 relies on Scale.equals to suppress redundant notifications, so Scale needs a value-based equals, which I should confirm. The other callers that read these player fields likely need the same renames and still need a look.

A test should drive the handler with one message per code against a player with a recording listener. It should assert that the named field changes and the listener gets the same values in the right order. It should check that a selection message is ignored while pendingPrepareCount is nonzero, and that a position message applies only once pendingUpdates returns to zero. It should also check that posting a Scale equal to the current seekParameters produces no callback.